Two reading features don't work end to end. First, My Library's "Saved articles" see-all has no screen to open: the navigation controller's bookmarks screen isn't created, so saved articles can't be browsed from there. Second, when a reader picks a language in an article's translate tool from the text view, the article reopens but not in the chosen language, because the pick doesn't reach the article screen. Readers should land on their saved articles from My Library, and see a translated article in the language they picked.

Right now the factory's screen mapping has entries for push notifications, location permission, collections, channels and others, but nothing for SCREEN_BOOKMARKS. The bookmarks screen only exists as a mode that a flow router opens through openMode with ReadingSection.Bookmarks, so the see-all has nothing to navigate to. I'll map SCREEN_BOOKMARKS to a fresh FlowRouterFragment and pass the mode in its arguments under the router's KEY_MODE key. That's better than pushing a bare BookmarksFragment, because the bookmarks screens share the router's view model. On the router side, onViewCreated reads the mode and calls openMode only when savedInstanceState is null, so a restored router doesn't stack a second bookmarks screen.

For translation, openArticle already receives a choice, and that choice is the picked translation, but it's dropped before createArticleFragment. I'll add a trailing translation parameter that defaults to null, so openArticleDetails and other callers keep compiling. When it is a Translations.Translation, I'll put it into the arguments as a serializable under "ArticleFragment.translation". That merges into any existing bundle rather than replacing it, because the mode argument set just before would otherwise be lost. ArticleFragment probably still needs to read that key, which is worth checking. The translation type also needs to be Serializable.

Tests should cover two paths. One opens My Library, taps the "Saved articles" see-all, and finds a BookmarksFragment on top of a FlowRouterFragment holding the article saved through the tools' bookmark, confirmed via the picker's OK. The other picks French in the translate tool for an issue article with no language of its own, confirms the notice, and checks that the reopened article shows the French title and body.